The bind callbacks for GroupedRecyclerAdapter name their int parameters inconsistently and misleadingly. This fragment calls them dataPosition and adapterPosition, and other screens use other names. Readers cannot tell which argument is the view type and which is the row's position, so they need consistent, accurate names.

Here onBindViewHolder binds the StoryViewHolder and tags itemView with the fourth argument, which the fragment calls adapterPosition. Sibling fragments tag with that same fourth argument but call it viewType, type or adapterType. One of their comments even says the tag is the view type. The names differ, but every screen stores the same argument. That argument is probably the row's position in items, which the click handler reads back from the tag. The second argument is probably the view type. I should confirm this against the RecyclerAdapterInterfaces declaration and the place where GroupedRecyclerAdapter calls it.

The fix is to rename the int parameters everywhere to viewType and position, and tag with position. In this file the tag still comes from the fourth argument, so runtime behaviour does not change. Swapping the argument that gets tagged would break click lookup. The same rename applies to the other fragments that implement the callback. A test should check that tapping a row gives the click handler the index of the item that was bound, including in grouped lists.